When a download is being removed, its progress poll keeps running as if the download were still active. Separately, a download whose earlier poll has already ended gets no fresh poll, so its progress stops updating. Removed downloads should stop polling, and active downloads should always have a live poll.

Right now a download counts as terminal only when its state is STATE_COMPLETED or STATE_FAILED. Terminal and STATE_STOPPED downloads cancel and drop their entry in activeJobs. Any other state starts a poll only when activeJobs[id] is null. That has two gaps. STATE_REMOVING falls into the "other" branch, so it keeps or even starts a poll for a download that is going away. And the null check treats a finished or cancelled Job that is still in the map as a live poll, so the download never gets a new one.

I'll add STATE_REMOVING to isTerminal and update the comment to match. I'll change the start condition to activeJobs[id]?.isActive != true, which covers both a missing job and a dead one. This still prevents duplicates while a job is alive. I'm keeping the null-or-alive check rather than removing map entries from inside pollDownloadProgress, because it avoids touching the poll loop.

Tests should cover three cases: a removing download cancels its job and leaves no entry in activeJobs; repeated change events while a job is active launch only one poll; and a completed or cancelled job left in the map gets replaced on the next non-terminal event.